The mass reset PIN flow has no test for a member who types an email that isn't theirs. In that case the screen should show the system error message and turn the submit button back on so the member can try again. Without a test, a regression could leave the member stuck on a disabled button.

The existing test in MassResetPinTest covers the happy path. The member opens MassResetPinActivity with a membership number and taps the update password button. They then submit the correct email, and a LoginActivity intent carries an OTA message ending in that email. Nothing checks the mismatch case. There, submit is presumably disabled while the request runs and has to be re-enabled once the error comes back. If that re-enable is forgotten, the member is stuck.

I'll add a test using the same setup as the first one: TestApp.serve, TestApp.akamaiKey, and the same membership extra. It enters "mei.chen@example.com" instead of the expected "mei.chan@example.com" and clicks submit. The response is async, so I'll wait with TestApp.until on submit.isEnabled rather than idling the looper once. Then I'll assert that submit is enabled and that TestApp.texts(screen) contains the reset_pin_system_error string. I'll pass the collected texts as the assertion message so a failure is easy to read. Which response the fake server actually returns for a wrong email still needs a look.